The collect and follow tests poll the stub server's tables until a row appears or disappears, before the screen has settled. They should instead wait for what the user sees and then check the stored data once, so the tests follow real behaviour.

Right now, after deleting a collected item or unfollowing a store, CollectTest runs Wait.until on Shop.count(server, ...) against shop_collects or shop_follows until it reaches zero. Only after that does it call Shop.waitFor on the empty-state text. So the wait depends on server state, not on the screen. It can pass while the UI is still mid-update, and it hides whether the view ever actually reacted.

I'll flip the order. First wait for "No collected goods yet" or "You follow no stores yet". Once that text shows, the request has probably finished and the UI has handled the reply. Then a plain assertEquals on the count is enough, and a mismatch fails outright instead of timing out. The same idea runs through the other tests: StoreTest, GoodsTest, CommentTest, CartTest, ChatTest and the register flows. Each but the register flows gets a visible cue to wait on first and a direct assertion after.